The private TabEntity class inside MainActivity stores its two tab icons in fields called icon1 and icon2. Those names don't say which icon is for the selected state and which is for the unselected state. Readers have to trace the getters to find out, and it is easy to pass the icons in the wrong order. The names should make each icon's role obvious.

TabEntity implements CustomTabEntity and holds a name plus two drawable ids. The constructor takes them as icon1 and icon2. getTabSelectedIcon returns icon1 and getTabUnselectedIcon returns icon2. So the mapping is correct, but it is only visible by reading both getters. Anyone building a tab list has no hint from the parameter names about which resource goes first.

I'll rename both the fields and the constructor parameters to selectedIcon and unselectedIcon, matching the interface getter names. The parameter order stays the same: name, then selected, then unselected. That means existing constructor calls elsewhere in MainActivity keep compiling and still mean the same thing. It's worth glancing at those call sites to confirm the arguments really are in selected-then-unselected order, since the new names would make any existing swap visible. Behaviour does not change, so no new test is needed. A quick check that the tabs still show the right icon when selected and unselected is enough.